The kernel regression plot does not find the project's table columns: the names it looks up for surface elevation, x, y and the baseline-corrected absorbance are unusable, so plots come out empty or wrong. Its colour and line scaling is also off whenever every value is zero or negative, because the running maximum starts at a positive value. Both should work for real project data.

The class fills its `strings` table from an encoded array at static setup, and the first five entries are meant to be column names: the surface elevation (which is also the column a row must have a value in to count), x, the elevation again, y, and the absorbance column of the baseline-corrected variant. Those entries do not yield names the tables actually contain. I will not try to read the encoded text. Instead, after the decode loop, I set those slots explicitly, using `ConfigLoader.ELEVATION_COLUMN`, `X_COLUMN` and `Y_COLUMN` so the names follow the loader, and the literal "absorbance" for the last one. The decode loop stays, so the other slots keep their values.

The equalization setup in both places seeds `maxColorValues` and `maxLineValues` with `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. So a series made up entirely of negatives or zeros never lowers the max below a tiny positive number, and the linear range is skewed. Seeding with `-Float.MAX_VALUE` mirrors the `+Float.MAX_VALUE` seed used for the minimums. Both loops need the fix: the one up to `seriesCount` and the one up to `seriesCount+1`.

Other classes, such as the cross-section layer, now compare against `KernelRegressionPlot.TRACE_SERIES_ID`, so that constant must be reachable here; that still needs a check. A test should plot an all-negative series and assert that the computed max equals the true maximum. It should also assert that slots 0 through 4 of `strings` match the loader's column names and "absorbance".